Composable content such as MediaItemContent stores the layout node constructor from ComposeNodeHelpers in a local typed as ComposeNodeFactory. Node constructors should be treated as plain zero-argument functions everywhere, so rendering code no longer depends on that dedicated factory type while layout nodes are still created and reused as before.

Right now MediaItemContent reads ComposeNodeHelpers.constructor into a ComposeNodeFactory local. The local then feeds the reusable-node block, which creates the layout node on first composition and reuses it afterwards. The only reason this file imports node.ComposeNodeFactory is that declaration. The same pattern appears across many composables (StorageCreditsNotice, TextBlockLambda, PickerScreenLambda, ConversationScreens and others), so I'm moving them all to the same generic type. I'll declare the local as Function0 and drop the factory import. I'm not keeping the old type through a cast or a wrapper, because that would leave the coupling in place.

Unlike some sibling files, this file needs no new import line. I still need to confirm that kotlin.jvm.functions.Function0 is already imported here; if it isn't, the file won't compile. Everything around the local stays the same: the ComposeNodes.companion.getClass() call, startReusableNode, and the matching end(true) before returning. A test should check that the file compiles, that the node is created only while inserting, and that it is reused on recomposition.